Tracks that last an hour or more show their durations as "1:2:05" instead of "1:02:05". The single-digit minute looks wrong and misreads as a broken time. Durations at or above an hour should zero-pad the minutes, and shorter ones should keep the "m:ss" form.

Right now formatDuration splits the milliseconds into hours, minutes and seconds. When hours > 0 it emits the hour followed by a plain ":", then the minutes with no padding, then seconds padded to two digits. So 3725000 ms gives "1:2:05". The minute padding is simply missing once an hour part exists. Under an hour the bare "m:ss" is correct and must stay, so 65000 still gives "1:05". The fix is to choose ":0" or ":" after the hour depending on whether minutes < 10. Padding the minutes unconditionally would be wrong because it would turn short tracks into "01:05". Exactly 60 minutes should give "1:00:ss", and a 10-minute boundary like 1:10:00 must not gain an extra zero. The doc comment changes to state the padded form.

The same formatter is copied into the other track adapters (SongAdapter2, AlbumTrackAdapter, AlbumTracksAdapter, ArtistTracksAdapter), so each one gets the identical rule and its own comment updated to match. That keeps them in agreement, and any other copies probably still need a look. A test should check 65000 → "1:05", 3725000 → "1:02:05", and a case with minutes ≥ 10 after an hour keeping two digits without a leading zero.